The speech-recognition support callbacks name their SpeechRecognizer field `recReady`. The name is unclear and reads as if it were a readiness flag, not the recognizer itself. Give it a plain, descriptive name in the STT install callback and in the matching status and pack-listing callbacks, so readers see what it holds. Behaviour must not change.

SttInstallSupportCallback takes a constructor parameter `recReady` that is the SpeechRecognizer. On success it picks a language tag from the installed, supported and pending on-device lists and calls `triggerModelDownload(b.recIntent(tag))` on it. In onError it falls back to the `chosen` tag. The name `recReady` hints at a boolean or a state, which is misleading next to calls like `triggerModelDownload` and, in the sibling callbacks, `destroy()`. I want to rename it to `recognizer`, a word that says what it is.

This is a pure rename of a private constructor property. The class is built positionally, so call sites probably need no edits unless some use named arguments; that still needs a check. SttStatusSupportCallback and PacksAllSupportCallback use the same name and should be renamed too, to stay consistent. None of the logic changes: the error-path quirks (an empty string on success, "e" plus the code on failure) and destroy-before-done stay as they are. Existing tests should pass unchanged, and no new test is needed.